The "waiting to ship" tab of the points-shop order screen does not update when a "refreshOrder" event is posted. If the first load came back empty, the tab stays on the "no data" message even after new orders exist. A refresh also does not reliably start again from the first page. Loading more pages misbehaves when the server answers with a failure message or with no item list. After a refresh, the tab should show the current orders from page one and hide the empty-state text. Load-more failures should leave paging in a state that can be retried.

The fragment has a `@Subscribe` handler for the "refreshOrder" string, but nothing ever registers the fragment with EventBus, so the handler never runs. I register in `onCreateView` once the views are bound and unregister in `onDestroy`, next to the existing `OkGo` tag cancel. Even with events arriving, there are two more problems. The handler only sets `isLoadMore = false`, so `getAllOrder` would reuse whatever `pageIndex` the last load-more left in `orderParam`. I reset `pageIndex` to 1 and push it into `orderParam` before fetching.

The second problem is in `dealData`. On a first-page result with items, it calls `setNewData` but never touches visibility. The empty branch probably hides `rvAllOrder` and shows `tvNoDataOrder`, so an empty load followed by a good refresh leaves the list hidden behind the "no data" text. I make the non-empty branch set the list visible and the empty-state text gone. That is simpler than clearing the empty state before every request, and it covers the first-page path whatever came before. In the load-more path, `items.size()` runs without a null check, so a missing items array would throw. I only add data when it is non-null, and I treat null like a short page by calling `loadMoreEnd(false)`.

When the server returns a non-success code during load-more, the code currently only shows a toast. The page counter stays advanced and the adapter is left waiting. I step `pageIndex` back and call `loadMoreFail()` so the footer offers a retry on the same page. A test should serve an empty first page, open the activity, then serve one order and post "refreshOrder". After that it should check that the list is visible, that `tv_no_data_order` is gone, and that "J5001" appears among the rows.